The test helper that opens a poker table always gives the player a fresh, empty temporary account folder. Tests cannot prepare files in that folder beforehand, such as a pokerOut.txt with HistoryOutput true. So behaviour driven by account files, like writing finished hands to standard error, cannot be tested. Tests need to open a table against a folder they set up.

Right now Tables.open(String data) creates a temp directory named with the "poker" prefix and marks it deleteOnExit. It builds a SkinAPI from a new Skin, then passes the folder's path plus a separator to ClientAPI. The caller never learns that folder, so it cannot place a file there before the client reads it. I want to test that pokerOut.txt containing "HistoryOutput true" makes the leader's finished hand print its cards to standard error, and that without the file nothing is written. For that the caller has to choose the account folder.

I'll keep the one-argument open for existing callers and have it make the temp folder and delegate to an overload that takes the account File. All the window and API setup moves into that overload unchanged. That is simpler than adding a settings parameter or copying files into the hidden temp folder. The caller then owns cleanup, which a TemporaryFolder rule handles. The test should use two separate folders, one with the file and one without. It should check the community cards and each seat's hole cards in the captured stderr, and check that nothing is written when the file is missing.